In the chat's peel-share message item, a message with an empty or unparsable peel can still show the previous message's peel content and respond to taps when its view is reused. Separately, long-pressing the item opens the menu but does not consume the long press, so it can also trigger other handling. Recycled items should show blank peel fields with no tap action, and a long press should only open the menu.

In the bind method of PeelShareHolder, peel stays null when getTopicPeel() is empty or fails to parse; the error is only logged. Only the non-null branch sets the texts, the image and the click listener on mRvContent. Because view holders are recycled, a null peel leaves mTvPeelName, mTvPeelContent, mTvZanNum, mTvPeelTime, mTvPeelLocation, mIvImage and the mRvContent click listener exactly as the previous bind left them. I could hide the whole peel area, but I do not know the layout's intent. Clearing each field in an else branch is the smallest reset. I blank the texts, null the image drawable, and set the listener to null. The comment above the parse needs updating to describe this.

The long-click listener calls showMenu(v) and returns false, which leaves the event unconsumed. The system may then do its own long-press handling, and a click can probably still fire on release. Returning true consumes it. A test should bind a valid peel, then rebind the same holder with an empty or invalid peel. It should assert that the fields are empty, the image is null and mRvContent has no click listener. It should also check that onLongClick returns true.